Selecting a channel today only updates the zapping list and selection in the view model; nothing actually starts playback. Switching playlists or leaving playback clears the list but never stops the stream. The view model should drive a player, starting the chosen channel, stopping it on exit or a playlist change, and resuming on return to the foreground.

Right now selectChannel builds a ZappingList, sets the selection and remembers the channel, and quitterLecture only nulls channelListMutable. selectPlaylist also nulls the list directly, and when a load result arrives for another playlist, both the list and the selection are cleared. No player is involved anywhere, so the view model's state and what is playing can drift apart. I'll inject a ChannelPlayer through the constructor instead of building it inside the view model, so tests can pass their own. The secondary constructor creates one from the application. selectChannel calls player.playChannel, quitterLecture calls player.reset, and selectPlaylist goes through quitterLecture so the stop logic lives in one place. When a result for a different playlist is applied, I only reset the player if something is playing, so a repeated reset is avoided. The selection is still cleared either way. A new refreshPlayer replays the current channel of the zapping list, if there is one, for when the app returns to the foreground.

The Java test has to pass a ChannelPlayer built on the Robolectric application. It should pin down that after playChannel the player's source URL matches the channel's url. That shows playback really follows the selection, not just the list state. Probably other callers of this constructor also need updating.